Today there is no way for a client to turn a workflow diagram of a project into BPMN through the project REST resource. We want to post the diagram's XML for a project and get back JSON holding the BPMN together with any validation errors and warnings. The models behind the diagram's shapes should be read from the content repository. When there are errors, the BPMN should come back empty so the caller can show the problems. This lets the web editor export a workflow that can then be deployed and run.

The project resource has no BPMN route yet. WorkflowUtils.validateAndExport already parses diagram XML, builds the workflow model and exports it, and it collects problems in a ValidationResult. Its first two parameters are being repurposed to an endpoint and an organization id, so the model is built from the content repository. That matches how publishDiagramWithDependencies now takes the same pair. For the endpoint I can pass getContentRepositoryUrl(request), and for the organization id InstanceConfig.getCurrentOrganizationId(), the same values the gallery's workflow publishing uses.

I'll add a POST under /{projectId}/bpmn that accepts XML or plain text. It checks the user via validateAndGetUserInfoId, loads the project with loadProject, and passes null as the output path because nothing should be written to disk. The response has three fields: "bpmn", "errors" and "warnings". I map the error and warning arrays through String.valueOf, since I'm not sure what element type ValidationResult holds. I turn off HTML escaping in Gson so the BPMN's angle brackets aren't turned into escape sequences, which would make the string awkward for clients. Errors could instead become an HTTP error status, but returning them in the body lets the editor list every problem at once. The doc comment says the BPMN is empty when errors exist. Whether that means null or an empty string depends on what the exporter returns, which still needs a look.

A test should save the shape models to the repository, post a small start-plus-user-task diagram, and assert there are no errors. It should then deploy the returned BPMN and check that a task appears. Another test, with a broken diagram, should check that errors come back and the BPMN is empty.